The "Mine" screen fragment still calls helpers that the rest of the code is moving away from: getHostContext() and getHostActivity() for its context and activity, and two separate StringUtil calls, getSegment and getSegmentAt, to split the mine.cfg entries. Other fragments now use the standard support-library Fragment names, and menu parsing elsewhere uses StringUtil.getField. This screen should match them so it keeps building and behaves the same. The menu labels and target pages read from mine.cfg, the skin-change item, the storage-permission checks and the avatar-upload messages must all work as before.

MineFragment builds its menu by reading the mine.cfg asset through IniFile, using getHostContext() as the context. For each of the num entries it takes the label from comma-field 1 with StringUtil.getSegment and the page from field 2 with StringUtil.getSegmentAt. Elsewhere it passes getHostActivity() to hasPermission for WRITE_EXTERNAL_STORAGE, both before showing the picker dialog and inside the dialog's onItemSelect. It also uses getHostActivity() for the content resolver in getPathFromUri and for the "取消头像上传" toast when onActivityResult gets RESULT_CANCELED.

The rest of the code is settling on one vocabulary. The intro fragments now extend Fragment, and they and BaseLazyFragment use getActivity(), getArguments(), onCreateView and so on instead of short, unclear names. BtmControlBar parses its menu strings with StringUtil.getField. The host-prefixed accessors and the two segment helpers in this class are probably no longer kept around, so I will use getContext() and getActivity() directly and call getField for both fields. I will not add new wrappers to BaseFragment, because routing through standard Fragment methods is what the other files already do.

The risky part is the field indexing. getSegment and getSegmentAt were two different helpers, and I will pass 1 and 2 to getField just as before. That only holds if getField uses the same base as the old calls. BtmControlBar reads the name at 1 and the id at 2 from a similar comma list, which suggests 1-based fields, but I still need to check StringUtil to make sure the label and page don't shift by one. That matters because the label is matched against "换肤" to choose the skin item. On the context side, getActivity() and getContext() can return null once the fragment is detached. That could happen in the dialog callback or in onActivityResult, and I should check whether the old host accessors guarded against it. hasPermission and readAsset need to accept the types these return, probably FragmentActivity and Context.

Any other callers of getHostContext, getHostActivity, getSegment or getSegmentAt still need a look. A test should load a sample mine.cfg and pin down that each item's label and page match the first and second comma fields. It should check that the skin entry is still detected. It should also check that the permission branch and the cancelled-upload toast run with the fragment attached.